The fragment members injectors still call MvpFragment_MembersInjector through its setX helpers (setFragmentInjector, setViewModelFactory and the rest). The base injector's static helpers now follow the injectX naming, so these call sites no longer line up with it. UploadPermissionInitFragment's injector, and the other fragment injectors like it, need to call the matching injectX helpers so the project builds and injection keeps working.

Today injectMembers in UploadPermissionInitFragment_MembersInjector fills the six inherited MvpFragment fields first: fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. It does this through static setX methods on MvpFragment_MembersInjector, then sets its own navigator with injectNavigator. The fragment's own helper already uses the inject prefix. The base class helpers are probably being renamed to injectX, so every subclass injector that calls the old names has to follow. I'm only renaming the call targets. Each call keeps the same argument and order, so the comment that the fragment's own fields come after the six inherited ones stays true.

The same edit applies to CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment, UploadSocialSourceInitFragment and any other injector that calls the MvpFragment helpers. I still need to search for leftover setX references so none are missed. A test should build each fragment's injector, run injectMembers, and check that all six base fields and the subclass fields are set. Compiling the whole module is the main check.